Several names in the base activity and the keyboard helper are misleading or say nothing. The second parameter of `onActivityResult` is called `requestCode1`, and the log labels it as a second "requestCode". `localView`, `s` and `d` hide what the values mean. Renaming them would make the code and the logs easy to read and stop people misreading the result code. Behaviour must not change.

In `BaseActivity.onActivityResult`, the second int is named `requestCode1`. It is passed straight to super, and the log prints it under the label "requestCode==". Anyone reading logcat sees two request codes and no result code, which is confusing when debugging activity results. I'll rename the parameter to `resultCode` and fix the log label to match, keeping the rest of the message as it is. In `hideSoftKeyBoard`, `localView` holds the current focus, so `focusView` describes it better. The lazy `imm` lookup and the null checks stay as they are.

The keyboard helper has the same problem. `s` is the covered height, `d` is the ratio of visible to window height, and the `s` parameter of `onSoftKeyBoardVisible` is really the bottom margin to apply. Renaming them and updating the worked-example comments keeps the 0.80 threshold and the margin logic unchanged. Because all of this is renaming, no behaviour should differ. A quick test that an activity result still logs its values, plus a keyboard show/hide check, is enough. Subclasses that override `onActivityResult` are unaffected, since parameter names are not part of the signature.